The nested configuration classes under CustomAttributeGroups spell out redundant qualifiers like CustomAttributeGroups.Template.TemplateLabelLang, even though the types are already in scope. This makes the model tedious to read and maintain. Write these nested references in short form so the config model is easier to follow, with no change in behaviour or in the JSON binding.

Inside CustomAttributeGroups, the template field and its setter use CustomAttributeGroups.Template. The nested Template class uses CustomAttributeGroups.Template.TemplateName and CustomAttributeGroups.Template.TemplateLabelLang for its name field, its label map, getLabel and the setters. Yet getName already returns a bare TemplateName, so the simple names clearly resolve. Writing them unqualified refers to the same types, since nested classes are in scope inside their enclosing class. Nothing about the types, field names or getter/setter signatures changes, so deserialization should behave exactly as before. One thing to watch is that Plugins probably has a separate top-level nested Template too, since the component plugin code uses Plugins.Template. Inside CustomAttributeGroups, the bare Template resolves to the nearer CustomAttributeGroups.Template, which is the one wanted here.

While I'm cleaning up, the component plugin holds a local named propertyId that actually holds a property type, either the parameter value or "TEXT", and uses it to look up a template. Renaming it to propertyType avoids confusing it with the propertyId in the label comment. No test logic changes. The existing tests that load custom attribute group templates should still pass and confirm that binding is unchanged.